The packet decoder in SnmpPacket checks the outer sequence tag and the PDU type tags against raw numbers such as 0x30, 164, 160 and 167. Anyone reading it has to translate each number by hand to know which PDU type is meant. The checks should refer to the named SNMP type constants the class already has access to, so the accepted PDU types are obvious at a glance. Decoding behaviour must not change.

SnmpPacket implements SnmpConstant, so the tag names are already in scope. Right now it compares the first byte against 0x30 and also hardcodes 0x30 into typeField. It then dispatches on the PDU tag: 164 goes to SnmpTrapPDU, and 160 to 163 plus 165, 166 and 167 go to SnmpPDU. The only problem is readability. The comments have to explain that 164 is 0xa4, the v1 trap, and that the other tags match the list in SnmpPDU.readData. Nothing stops that list from drifting away from the raw numbers. My plan is to use SEQUENCE, TRAP, GETREQUEST, GETNEXTREQUEST, RESPONSE, SETREQUEST, V2TRAP, GETBULKREQUEST and INFORMREQUEST directly in the checks.

The catch is that each constant has to hold exactly the value it replaces, or the packets this code accepts will quietly change. Before making the switch I still need to check in SnmpConstant that SEQUENCE is 0x30, TRAP is 164, and the other seven cover 160 to 163 and 165 to 167, with V2TRAP and GETBULKREQUEST mapped correctly onto 167 and 165. I'll keep the order of the checks and the exception handling as they are. A test should decode one packet of each accepted PDU type and confirm that an unknown tag and a tag other than the sequence tag still fire the same errors as before.